The list of matricial print models fails under PostgreSQL. The model template is stored as a large object, and that object cannot be read when the list loads outside a transaction. The template should still have no length limit, but the list must show it without errors.

Today getModelo in ModeloImpressaoMatricial carries @Lob, and it is also marked NaoRemoveEspacosEmBranco. On PostgreSQL, Hibernate maps a String @Lob to a large object: the column holds an OID, and the content has to be streamed inside a transaction. The list reads these entities outside a transaction, so reading modelo fails there.

Wrapping the list in a transaction would only treat the symptom, and it would have to be repeated for every screen that reads the field. I would rather keep the "no length limit" property and drop the large-object storage by annotating the getter with Hibernate's @Type(type = "text"), which maps to a text column on PostgreSQL. Formula.getFormula gets the same switch, and its full-text @Field stays. The existing column is an OID, so existing rows probably need a schema migration that converts the large objects to text; I still need to check where that is handled. A test should load the list outside a transaction with a long template and confirm the text comes back whole, with leading and trailing spaces kept.